The call records list can get out of sync with its adapter. If a server response has a missing key partway through parsing, the rows already added are never shown. When the list is cleared before a reload, the view keeps showing stale rows until new data arrives. The list should always reflect its backing data.

The success handler parses `msg.obj` into a JSONObject and walks `groupArray`, appending rows to `list`. `getJSONArray`/`getString` throw on any missing key, so a bad record jumps straight to the `JSONException` catch. Rows appended before the failure stay in `list`, but the adapter is never notified of them, so the ListView and its data disagree. The two reload paths (the `2097189` case and the one that shows "请求发送中") call `list.clear()` and then `chatRecordsLogic.execute()`. The adapter is not told about the clear, so old rows stay on screen while the request is pending. Changing the backing list without notifying the adapter is also a known source of ListView inconsistency errors.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the catch block and right after each `list.clear()`. I keep the partial rows rather than rolling back, which matches the comment, and I update that comment. I am not changing the scroll-to-top behaviour. A test should feed a response with a missing key and check that the adapter count matches `list`. It should also trigger a reload and check that the list is empty before the response arrives.